The settings screen does not build against the real Material Dialogs and Gson libraries. It calls dialog builder and JSON methods by short, unclear names that those libraries do not provide. I want the wind-speed picker and the IP-based unit detection to use the libraries' actual API, and to work the same way as before.

Separately, users who have never picked a wind-speed unit see Mph preselected in the picker. The default should be km/h, because that is the more common choice and it matches what most users expect.

Right now `showWindSpeedDialog` builds its picker through a chain of short calls on `f.a_2`: `a`, `a`, `a`, `d`, `b`. The selection handler takes an `f` as its dialog. The IP-location branch parses the response with `com.google.a.e`, reads it as a `com.google.a.m`, and builds its `Type` from `com.google.a.c.a_2`. None of these names match the public API of Material Dialogs or Gson, so this code probably does not compile against the libraries the rest of the project already uses. The navigation drawer, for example, already imports `MaterialDialog` and `DialogAction`.

The fix is to map each call to the library's own method. The builder becomes `MaterialDialog.Builder`, and its calls become `title`, `items`, `itemsCallbackSingleChoice`, `negativeText`, `build` and then `show`. I am reading the roles from the arguments: a string resource for the title, the list, a position plus a callback for single choice, and the cancel label. The handler's parameter type becomes `MaterialDialog`. On the JSON side, `e` becomes `Gson`, `m` becomes `JsonObject`, the anonymous type-token subclass becomes `TypeToken<LocationNetwork>`, and both parse calls become `fromJson`. The same renaming is going on in the unit settings dialog, the search screen and the drawer. For this file I keep it to a straight rename and do not restructure anything, for example by parsing straight into `LocationNetwork`. That way the behaviour, including the `country_code` check and the try block, stays exactly as it is.

The second part is the default. When `WIND_SPEED_UNIT` has no stored value, `getString` falls back to `WindSpeed.Mph.toString()`. I change that fallback to `WindSpeed.Kmh.toString()` and update the doc comment so it says Kmh. The preselection loop is untouched: it still walks `WindSpeed.values()`, lets the last match win, and leaves `pos` at 0 when nothing matches. `onWindSpeedSelected` still maps positions 0 to 4 to Mph, Kmh, Ms, Knot and Fts and always returns true. Other places that read `WIND_SPEED_UNIT`, such as wind display and formatting code, probably have their own fallback. Those need a look, because the picker and the displayed unit could disagree for a user who has never chosen one.

Edge cases. A user who already has a stored unit sees no change. Only the empty-preference case moves from Mph to Kmh. The preselected index for Kmh depends on the `WindSpeed.values()` order, while the handler assumes a fixed list order. If those two orders differ, the highlighted row would not match what gets saved, so I want to confirm the enum order matches Mph, Kmh, Ms, Knot, Fts.

For tests, I want to pin four things. First, with no stored preference the picker opens with Kmh checked. Second, choosing each of the five rows stores the matching `WindSpeed` string and updates `windSpeedText`. Third, a stored value is still preselected correctly. Fourth, an IP response containing `country_code` still parses into a `LocationNetwork` with that code filled in.